The order list's paging misbehaves. If a later page comes back empty, the list is wiped and shows the empty view, even though earlier pages loaded fine. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page and the footer never shows a failure. Deleting an order reloads from whatever page the counter is on instead of from the top.

We want three things:

- An empty view only when the first page is empty.
- A failed load-more that can be retried on the same page.
- A fresh list after a delete.

Right now `success` clears `list` and sets `loadView` as the empty view whenever `data` is empty, whatever `page` is. So an empty tail page erases orders the user has already scrolled through. `networkError` and `error` only dismiss the dialog, stop the refresh spinner and, in `error`, show a toast. The page number, which was probably incremented before the request, stays advanced, and the adapter's load-more footer is never told the load failed. The `DeleteOrderBean` subscriber calls `load()`, which reuses the current page. After a delete the list either appends or replaces with some middle page.

I'll restrict the empty branch to `page == 1`. For failures, most of the sibling fragments roll back on `page > 1`, but I can't do that here. The cancel, pay and status requests report failures through the same `networkError` and `error` callbacks, and they would decrement the page for nothing. So I gate on `adapter.isLoading`, which should only be true while the footer's request is in flight. I step `page` back and call `loadMoreFail()`.

The delete event should call `onRefresh()` instead of `load()`, so it starts again at page one; I should confirm `onRefresh` resets `page`.

Tests should cover three cases:

- An empty page 2 keeps the existing items.
- A failed load-more leaves the page unchanged and shows the retry footer.
- A failed cancel request while idle does not touch the page.